Several layouts are built with bare integers for the alignment mode, such as PVerticalLayout(3, …) and PHorizontalLayout(2, …). Nobody reading DatePickerPopup's calendar and time panels can tell what behaviour is meant. The alignment intent should be readable at the call site, without changing how anything lays out.

In DatePickerPopup, createCalendarPanel builds tablePanel with PVerticalLayout(3, 3, 0, 0). createTimeSpinners gives timePanel a PHorizontalLayout(2, 6, 0, 0). The first argument is an alignment mode, but as a raw number it says nothing about what it does. The same pattern shows up in Footer, SearchBar and ScrollablePopupMenu. I'll replace the literals with the named constants on the layout classes: PVerticalLayout.STRETCH where 3 is used vertically, and PHorizontalLayout.CENTER where 2 is used horizontally. I'm doing this rather than adding local constants or comments because the names belong with the layout classes, and every caller can share them.

This is meant to change nothing at runtime. The key thing to confirm is that STRETCH really equals 3 and CENTER really equals 2 in their classes. If either differs, the calendar table header or the time spinner row would quietly re-align. The other arguments (gaps of 3 and 6, and the zeros) stay as they are. A test, or a quick visual check of the popup with and without time, should show the same layout as before. The other callers get the same treatment so the codebase is consistent.